The model sort popup shows the wrong models. When it opens, the grid is still filtered by whichever label index was picked the last time, even though the label list has just been rebuilt and that index may now point at a different style or at nothing meaningful. Switching labels quickly can also leave the grid showing results for a label the user has already left, because an older filter result can land after a newer one. Every open should start on the "all" label, and the grid should always match the label currently selected.

Each show rebuilds styleLabels from the models and sets a fresh LabelAdapter, but selectedLabelIndex keeps its old value, as the existing comment admits. The labels are rebuilt on each show, so a stale index can name a different style than last time, and the popup opens pre-filtered by surprise. Resetting selectedLabelIndex to 0 right after the labels are rebuilt fixes this, and refreshList then takes the plain updateModels(allModels) path.

The second problem is in refreshList. For a non-zero label it hands work to ThreadPoolOperator, and the runnable reads allModels, styleLabels and selectedLabelIndex only when it runs on the worker thread. By then the user may have picked another label or the lists may have been rebuilt. The outcome is a filter for the wrong label, or an index out of range. Also, several tasks can be in flight, and the handler applies whichever MSG_LOAD_OK arrives last. Moving the filtering onto the main thread would be simpler, but it would drop the existing background design.

So I capture a copy of allModels and the label string on the calling thread before queueing the task. I also add a generation counter, refreshGeneration. It goes up on every refreshList call where adapter is not null, including the "all" path, and the value rides in msg.arg1. The handler drops any MSG_LOAD_OK whose generation is no longer current. That way a slow filter can't overwrite a later "all" selection or a later label. The counter is only touched on the main thread, assuming refreshList is only called there, which I should still confirm against its callers. A test should pin down that reopening the popup lands on index 0 with all models showing. It should also check that selecting label A and then B quickly, with A's task finishing last, still leaves B's results in the grid.